The single-click listener utility is moving into the extensions package, so this key-value write field view no longer compiles against its old import. Update the view to use the new location. Also set the value field's raw input type explicitly, keeping plain-text input working.

KeyValueWriteFieldView imports OnSingleClickListener from the utils.ui package. The listener is moving under utils.ui.extensions as part of a wider reorganisation, so the old import will break the build. Only the package changes, not the name. Any other files that use the listener from the old package probably need the same fix, and I still need to check for them.

In the same area, valueEt is configured with rawInputType = InputType.TYPE_CLASS_TEXT through Kotlin property syntax. EditText has setRawInputType but, as far as I know, no matching getter, so that property form does not compile. Calling setRawInputType(InputType.TYPE_CLASS_TEXT) directly is clearer and keeps the same value. The IME_ACTION_DONE handling that clears focus stays the same. A quick check should confirm that the field still accepts plain text, that Done clears focus, and that the single-click listener still switches the view into edit mode.